Some toast calls pass bare numbers like 1 and 0 as the duration, so a reader cannot tell the intended display length without knowing the Android values. Make the intended duration explicit and readable at each call, without changing how long any toast shows.

In OneClickLoginHelper, once clickLoginCount reaches LOGIN_CLICK_MAX_COUNT, the code shows the "too frequent" message through ToastUtil.show with a raw 1 as the third argument, then calls switchToTab(0). In UploadService's onFailure, the "error" toast passes a raw 0 in the same position. These are probably meant as Android's long and short durations. The numbers work, but they hide that meaning and invite mistakes when someone edits them.

I am swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That means importing android.widget.Toast in both files. The framework constants are the obvious choice over a local constant, because ToastUtil takes the same int. The effective values should stay the same, but I still need to check how ToastUtil.show reads its third parameter so I don't change behaviour by accident. There is nothing new to test. A check that the long message still appears at the limit, and the tab switch still happens, would cover it.